The 360 payment integration has three gaps. The account-management request does nothing when it should open the 360 user centre. Every payment is sent with a hard-coded game name instead of the configured one. A valid token does not mark the platform account as logged in, so the periodic login check keeps opening the login screen. Fix all three, with tests.

Today platformAccountManager is an empty method, so request 170 leads nowhere. The pay bundle puts a fixed literal into "app_name" no matter which game is running. In the token callback, a valid tokenInfo sets isAccessTokenValid, but isLoginPlatformAccount stays unchanged. That is probably why XMCheckLoginTaskLogin still thinks nobody has logged in and relaunches the login screen. For account management I plan to reuse the existing setting intent builder, passing false, and hand it to Matrix.invokeActivity. That beats writing a new intent by hand. For payment I use the gameName field the class already holds. I set the login flag right next to isAccessTokenValid so both flip together, and only when the token is valid.

The tests have to pin down each piece. Request 170 with an empty payload must bring up the screen with function code 2053. The pay intent must carry "Game Name" as app_name. The login task run before any login must open the login-only screen with code 257. After idle() finishes the login, a second run must open nothing. I still need to check that the test fixture really configures gameName as "Game Name".